The in-app update failure check in the main activity's result handler compares the result code against a bare literal 1. It should use the named result code that the Play Core library defines for a failed in-app update, so the intent is clear and doesn't rely on an undocumented magic number.

Right now onActivityResult in MainActivity calls super, then shows the COMMON__MSG_ERROR_UPDATE_FAILED message when resultCode == 1 and requestCode == 8. The comment (in Russian) notes that 1 means the store update failed, but the literal hides where that meaning comes from. The Play Core library already exposes ActivityResult.RESULT_IN_APP_UPDATE_FAILED for this case. Referencing that constant ties the check to the library's own contract instead of a copied number. I'm assuming the constant's value is 1, so behaviour stays the same. I should still confirm that against the library version in use before relying on it.

The only other edit needed is importing com.google.android.play.core.install.model.ActivityResult. The request code 8 stays a literal for now. It is probably shared with the startUpdateFlow call, and whether it should become a named constant needs a look. A test could drive onActivityResult with requestCode 8 and the failure constant and assert that the error message is shown. It should also check that other result codes don't show it.